The list screen and detail screen look up their views through untyped findViewById calls followed by casts. The list adapter also casts its string array to a nullable element type. This produces compiler warnings and needless noise. The lookups should be typed directly, with no unchecked or redundant casts, and behaviour should stay the same.

Today the List activity fetches its ListView with findViewById<View>(R.id.list) and then casts it with "as ListView". That is the older Java-era pattern. It forces an import of android.view.View whose only use is that generic argument. The Kotlin-friendly form passes the target type as the generic argument, findViewById<ListView>, which returns the right type directly. Once that is done the View import in this file is unused and can go. DetailActivity has the same pattern for its WebView, so I'm fixing it the same way. CustomList passes web to ArrayAdapter<String?> through an "as Array<String?>" cast, which the compiler flags as unchecked. Typing the adapter as ArrayAdapter<String> lets web pass straight through.

Runtime behaviour shouldn't change. The typed lookup still throws if the id resolves to a view of another type, just as the cast did, so there's nothing new to guard against. A quick check is that the list still renders, and that tapping a row still starts the detail screen with the tapped position. Beyond that, the build should compile without the cast warnings.